On the eKYC nominee screen, unticking "opt out" records the customer as opted in even though the opt-in box is still unticked, so the saved consent is wrong. A previously saved opt-out is also not shown when the screen is rebuilt. The screen's shared view references stay alive after the screen is gone. Saved consent should always match the boxes, and the screen should release its views cleanly.

Today the opt-out listener's unticking branch sets Constants.NomineeOptOut to "N" and hard-codes Constants.NomineeOptIn to "Y". The opt-in box itself is never ticked, so the stored value contradicts the UI. The fix is to derive NomineeOptIn from chkOptIn.isChecked() at that moment, so it becomes "N" when neither box is ticked. When the view is built, the code has a branch that unticks chkOptIn and hides viewPager and tabLayout, but nothing puts the opt-out tick back. I'll tick chkOptOut when chkOptIn is unticked and NomineeOptOut is "Y". It needs to be an explicit string comparison, because the constant may be null.

The views (tabLayout, viewPager, chkOptIn, chkOptOut, mainLayout) are shared static fields, so they outlive the fragment. I'll null them in onDestroyView. Nulling them unconditionally is wrong, though. When the activity is relaunched with CLEAR_TOP, the old instance is destroyed after the new one has already put its views into those fields. So I only clear them when viewPager is still this fragment's own view, checked by comparing it with getView().findViewById(R.id.viewpager). Making the fields non-static would be cleaner, but other code probably reaches them statically, and that still needs a look first.

Tests should pin three things. Unticking opt-out with opt-in unticked stores "N". Rebuilding the view with NomineeOptOut "Y" shows the opt-out box ticked. Destroying an old fragment after its successor exists leaves the successor's references intact.